The anvil repair handler checks the right-hand slot with a redundant explicit cast to Item on the registered Crystal Shard before calling ItemStack.is. This adds noise and forces an otherwise unused import. The check should read plainly and keep exactly the same behaviour.

In ImbueAnvilRepairEvents, the shard check computes shardRepair as a non-empty right stack whose item is ModItems.CRYSTAL_SHARD.get(), cast to Item. The registry object's get() probably already returns an Item or a subtype, so the cast changes nothing. It only clutters the condition and is the sole reason net.minecraft.world.item.Item is imported. I'll drop the cast and that import. The same redundant casts appear in the vial mixer (Item), the neck-break client handler (MobEffect) and the aura creative tab (ItemLike), so I'll clean those up alongside to keep the style consistent.

I'm not rewriting the shard check itself, for example against a tag. Behaviour should stay exactly as it is. The XP-only path for an empty right slot and the fall-through for any other item stay untouched. The main risk is overload resolution on ItemStack.is, which is worth confirming by compiling. A quick test should confirm that a Crystal Shard still triggers shardRepair, an empty slot still means XP-only, and any other item is left to vanilla anvil behaviour.